CollectorSuspendLambda casts its receiver to the opaque type e2.b0_2, in both invoke and invokeSuspend. Nobody can tell it is a pointer input scope, so the gesture-handling code is hard to follow. These casts should use the real Compose type, PointerInputScope, so readers and tooling see what the lambda works on.

Right now invoke casts p1 to e2.b0_2 before it calls create, and invokeSuspend casts receiver to the same type at label 0. It then builds a StateCallbackLambda, sets label to 1, and hands the scope to j0.i3_2.d together with the handler, this continuation and the flag 7. Judging by how it is used, e2.b0_2 is the pointer input scope that a pointer-input block receives. Other classes in the project are getting the same treatment, for example Modifier, LazyListScope and AnimatedVisibilityScope, so I'll use the fully qualified androidx.compose.ui.input.pointer.PointerInputScope here to match them.

Only the two cast sites change. The state machine, the suspension check and the call arguments stay as they are. I still need to check that j0.i3_2.d and create accept PointerInputScope, otherwise the cast fails to compile or throws at runtime. A test should run the lambda against a real pointer input scope and confirm it reaches the suspension point without a ClassCastException.